The flow collector adapter in the mapper package does not build. Its kind 6 branch depends on DialingViewModel and GroupFormed from the handshake (map/call) code, which is currently kept out of the build. Other branches refer to unclear types, b6.e_2 and f0.b_2, and SettingsStore is imported from a package where it no longer lives. The adapter should compile against the real Kotlin Pair, the DataStore Preferences API and the current SettingsStore. This keeps the settings and string-filter collectors working while the call feature stays out of the build.

Today the adapter switches on a kind number. Kind 3 drops a value whose w field equals the held string. Kind 6 logs a WifiP2pInfo and records groupFormed into the DialingViewModel's dialed flag. It sets the state to GroupFormed when a group forms, and it stores the group owner's address once for a non-owner client. The fallback branch casts the value to f0.b_2, reads SettingsKeys.VALUE through c(...), and emits it as a SettingValue. None of this compiles now. The handshake classes are outside the build, SettingsStore lives in app.core rather than app.settings, and the unclear types have no definitions I can build against.

I could stub DialingViewModel so that kind 6 still compiles. That would drag half of the call set's surface in with it. Instead I take kind 6 and its two imports out and keep the branch text aside, so it can go back when the call set is brought in. The MappingStage call stages are handled the same way. Kind 3 then becomes a comparison of Pair.second against the held string. The fallback uses androidx Preferences with its get operator. A missing or non-string entry still throws on the cast, and I leave that alone.

One edge needs care. A caller that still passes kind 6 would now fall into the fallback and fail the Preferences cast. I need to check that DialingViewModelCollector stays out of the build as well. Tests should pin two things. Kind 3 must drop a pair whose second equals the held string and pass any other pair on. The fallback must emit SettingValue holding the stored string for the VALUE key.